The view injector for SkinGuide4Fragment wires the click listeners on iv_select_1 and iv_select_2 through separate helper classes, SkinGuide4Fragment$$ViewInjector$1 and $2. That makes it hard to see what a tap does. Make the forwarding visible in the injector itself, with the same click behavior.

Right now `inject` finds `iv_select_1` and `iv_select_2`, assigns them to `mIvSelect1` and `mIvSelect2`, and gives each a listener built from `SkinGuide4Fragment$$ViewInjector$1(target)` or `$2(target)`. The binding message for both views says the field is bound with method 'onClick', so those helper listeners probably just call `target.onClick` with the clicked view. I would still check each helper's body to confirm it does nothing more. I plan to replace them with inline anonymous `View.OnClickListener` instances that call `target.onClick(p0)`. This keeps the behavior, puts the intent next to the binding, and adds a short comment noting that the fragment's `onClick` switches on view id.

An anonymous class captures `target`, so `target` has to be final or effectively final in `inject`. I need to check the signature and the Java level. Once the helper classes are no longer referenced, they can probably be deleted, but nothing else should depend on them. A test should click each view and check that the fragment's `onClick` receives that same view.